The status-bar styling code in AppUtils works out which vendor ROM the device runs (MIUI, Flyme or other), caches that result, and reads MIUI and Flyme version numbers. It gets all of this from a helper called BrotliCodec. That name says the class is a compression codec, so anyone reading the status-bar code is misled about what it depends on, and the ROM helpers are hard to find. The ROM-detection helpers should live under a name that matches what they do. Status-bar behaviour on every ROM must stay exactly as it is now.

The status-bar method in AppUtils decides on a system type. It first checks the cached BrotliCodec.romType. If that is null, it reads the MIUI version name and treats the device as MIUI when parseVersion returns 4 or more. Otherwise it treats the device as Flyme when getFlymeVersion returns 4 or more. Anything else counts as other. The method writes 1, 2 or 3 back into romType and branches on the value. The MIUI branch parses the version name again. The Meizu branch sets the flags on the window attributes and calls the fallback when the Flyme version is 7 or higher. The logic is fine. The problem is that a class named like a Brotli codec holds all these helpers.

I'll rename the holder to RomUtils and keep its members as they are: romType, getMiuiVersionName, parseVersion and getFlymeVersion. The signatures and the caching stay the same. I could add a new RomUtils that forwards to BrotliCodec, or leave an alias behind, but that keeps the misleading name alive and gives two ways to reach the same cache. A straight rename is cleaner, because romType is shared mutable state and should have exactly one owner. In this file that means changing the import from rom.BrotliCodec to rom.RomUtils and updating every qualified call in the detection block, the MIUI branch and the Flyme 7 check.

Outside this file, the class itself has to be renamed inside the rom package. Any other callers and any keep rules or reflection that refer to it by name need updating too; I still need to look through the project for those. If BrotliCodec actually holds real codec code as well, that part should stay put rather than being pulled into RomUtils, so I'll check the class contents before I rename it.

Tests should pin down the behaviour that must not change. When romType is null, a MIUI version of at least 4 gives 1 and is cached. A Flyme version of at least 4 gives 2. Anything else gives 3. Once romType is set, the detection is skipped. An empty or unparsable MIUI version name must still fall through without throwing.